The ScarAdapter interface and its base implementation name a listener parameter `signalCollectionLister`, a typo for "Listener", in `collectSignals`, `collectSignalsForAdSizes` and `setCoppaStatus`. The misspelling shows up in IDE hints and generated docs. It should read correctly with no behaviour change.

Three methods on ScarAdapter take a `SignalCollectionListener` parameter that is misspelled `signalCollectionLister`: `collectSignals`, `collectSignalsForAdSizes` and `setCoppaStatus`. BaseScarAdapter repeats the typo in its overrides and passes the same name on to `signalCollector`. Java parameter names are not part of a method's signature, so renaming them changes no binary or source contract. Implementers and callers keep compiling either way. The only visible effect is what tooling shows. I rename it to `signalCollectionListener` everywhere.

I am renaming the parameter in the interface and in BaseScarAdapter together so the names line up. Each override body must use the new identifier when it forwards to `signalCollector`. Otherwise the overrides will not compile. Other implementations or signal collectors may still use the old spelling and should probably be checked for consistency, though nothing forces it. No new test is needed because the change has no runtime effect. Existing tests passing and the build compiling is enough.